The channels screen code is hard to read and maintain. Every use of a view on the screen's binding needs a cast, because the binding exposes its views as plain `Object`. Orientation and visibility checks use bare numbers such as 2, 0 and 8. Local names in the filter and playlist-parsing code (`cActivity`, `iterator`, `str`, `arrayList`, `jsonObject1`) say nothing about what they hold. I want this screen cleaned up so the intent of each line is obvious. The behaviour must stay exactly the same: filtering, M3U and JSON playlist parsing, the grid column counts, and the empty-state toggle.

The binding class for the channels screen stores `emptyView`, `recyclerView`, `refreshLayout`, `toolbar` and `toolbarTitle` as `Object`. So ChannelsActivity casts at every touch: `(SwipeRefreshLayout) binding.refreshLayout`, `(RecyclerView) binding.recyclerView`, `(TextView) binding.emptyView`, and so on. Its constructor already receives concretely typed views: a `TextView` for the not-available text, a `RecyclerView`, a `SwipeRefreshLayout`, a `Toolbar` and a `TextView`. Nothing forces the fields to be `Object`. Typing them fixes the root cause, and every cast in the activity can go.

The other option is to keep the `Object` fields and wrap the casts in small helper getters. That only moves the noise somewhere else and keeps a wrong cast a runtime failure. Typed final fields let the compiler check each call. The binding is a plain data holder, so changing its field types is cheap. I still need to look at other users of these fields across the project. Any existing cast to the same type becomes redundant but still compiles. A cast to some other type would now fail to compile, which would be a useful catch. The `toolbar` field, now `Toolbar`, is the one I most want to check, since I don't touch it in this pass.

Next are the magic numbers. `configuration.orientation == 2` appears in both `onConfigurationChanged` and `setPlaylistData`, and the comment has to say "(orientation 2)" to explain it. `Configuration.ORIENTATION_LANDSCAPE` is that same value, and naming it lets the comment drop the parenthetical. The two sites must still agree on 6 columns for landscape and 3 otherwise. Likewise, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, the constants with those values. This assumes `View` is imported, which I should confirm.

Then the names. In `filterChannels`, `cActivity` becomes `activity`, and the lowercased filter becomes `query` instead of the misleading `iterator`. In `setPlaylistData`, `arrayList` becomes `parsedChannels`, each M3U line is `line`, the comma split is `parts`, and the JSON locals become `license`, `firstKey` and `headers`. The index temp `i` folds into `parts[parts.length - 1]`, which picks the same last element. The first-load branch copies `this.channels` into `arrayList1` before building the adapter. I can pass `this.channels` directly, because it was assigned `parsedChannels` a few lines earlier and nothing changes it in between.

Edge cases are about not altering behaviour. The parser must still open a `Channel` whenever none is open. It must still leave a trailing entry with no URL when lines follow the last `http` line. It must still treat both the referer and referrer spellings the same, and keep only a double-quoted `tvg-logo`. The empty branch must still replace `channels` even when the list is empty. The reload path must still post `ActivityRunnable` mode 2 after 500 ms. I only rename these parts and leave their control flow and string prefixes alone.

Tests should pin what the refactor must not change. `filterChannels` should match case-insensitively on name, return early when the activity has no channels, and leave `channels` whole while the adapter gets the filtered copy. M3U input should give the expected names, logo, URL and trailing URL-less entry. A response that yields no channels should hide the recycler view and show the empty view, and one that yields channels should do the reverse. The grid should have 6 columns in landscape and 3 otherwise, both on first load and after a configuration change.